The works list screen has two problems. Its action bar does not show the custom title bar the way the other list screens do. And when a page fails to load, the error handling reaches into the list widget's internal refresh and load-more state through unclear accessors. Errors should stop the refresh spinner, mark load-more as failed, and, when the first page fails, show the retry view.

Today `initActionBar` calls `actionBar.q()` and `actionBar.n()`. Those names are unclear and don't say what they configure, and nothing points them at `R.layout.layout_actionbar`. The title lookup then calls `getCustomView()` and depends on a custom view being present. In `onError`, the code reads `rvPopupList.v` and `rvPopupList.x` directly and compares `getState()` against the raw numbers 2 and 0. If load-more is in state 0 it forces it to 2. That ties the activity to the widget's internals. I'll use the public `ByRecyclerView` API instead: `isRefreshing()`, then `setRefreshing(false)`, then `loadMoreFail()`. The action bar gets `setDisplayShowCustomEnabled(true)` and `setCustomView(R.layout.layout_actionbar)`, which needs the `R` import. One thing I still need to check is whether `loadMoreFail()` is harmless when load-more isn't active. The old code guarded on state 0 first.

`MinePopupListActivity` has the same action bar problem, so it gets the same fix. Its activity-result registration should also use `ActivityResultContracts.StartActivityForResult` and `getResultCode()`. For a test, I'll run the screen under Robolectric against a stub API server with an invalid token. The first page will fail, and the test should confirm that the list's state view (the retry view) appears. That pins down the `page==0` branch.